The quotation jobs instrumentation test only deletes rows in the trivial case. In the sections step it removes the single default section. In the extra materials step it never deletes anything. A bug where tapping delete removes the wrong row, or wipes the text typed into a neighbouring row, would go unnoticed. That is a common RecyclerView failure when a click handler holds a stale position. I want the test to delete rows from lists that have several entries. It should check that the tapped row goes and that the rows left keep their typed values.

Right now the sections step waits for the default row, clicks the only `image_delete`, and waits until no `edit_categories_name` is left. That passes as long as delete removes something. The extra materials step adds one "Thép hộp 20x40" row and types amounts into rows 0 and 1. Row 0 is probably the "Ốc vít" row already present. Deletion is never exercised there. A wrong-position delete or lost edit state would only show up with more than one row, and the test never builds that case.

For sections, I'll first add a second row with `image_category_add` and type "Cánh tủ" into it with `typeInRow`. Then I delete row 0 and wait until `sections.childCount` is 1. The survivor must still read "Cánh tủ". After that I delete the remaining row, which leads back into the existing "no section" wait and the minimum-one-category validation. The `sections` lookup has to move up to this point, since it is used here now. The later declaration before the second `image_category_add` goes away.

For extra materials, I'll add three rows in a loop: "Gỗ sồi", "Gỗ MDF chống ẩm", "Thép hộp 20x40". With the existing first row that makes four. I type "2" into row 0 and "15" into row 3, so the values that matter sit at both ends. Then I tap `image_material_delete` on row 1 twice and wait for the child count to fall to 3 and then 2. The first tap removes "Gỗ sồi". The second removes "Gỗ MDF chống ẩm", which has shifted into position 1. That second tap is the one that catches a handler still bound to an old position. At the end I assert the pairs "Ốc vít 2" and "Thép hộp 20x40 15", built from `text_material_name` and `edit_material_number`. That checks the right rows went and the typed amounts moved with their rows.

I'm deleting from the middle rather than the end because deleting the last row hides index mistakes. The surviving rows must keep their typed text, because rebinding after a removal can reset EditTexts. Both of those are exactly the regressions this test is meant to catch. The final state still matches what the following "Tiếp tục" step expects, one steel row at 15, so the flow after it is unchanged. I'm assuming the first extra row is "Ốc vít". That comes from the expected string and should be confirmed against the fixture data.

Everything here uses helpers already in the test: `row`, `text`, `typeInRow`, `waitUntil` and `clickInDialog`. Nothing new is needed. The waits on `childCount` matter because item removal animates, and reading rows before the count settles could pick up a view that is on its way out.